When the cloud playback page opens on a day for the first time with a non-zero selected time, that time becomes the pending seek. But if nothing was recorded at that time, playback does not fall back the way it does once a day has already been played. The wanted outcome is that the first day load behaves like a message-time request: it plays the selected time if a record covers it, and otherwise plays the day's last record. Behaviour should then not depend on whether a day was loaded before.

Today resetAlarmAndVideoData builds mSeekString from the control callback's date and time whenever the hour, minute or second is non-zero. It only sets mIsFromMsgFirstRequest when getCurPlayDay() is already non-null. So on the very first load, when no day has been played yet, the pending seek is not treated as a message time. If no clip covers that time, the page probably ends up with nothing sensible playing. I could add some separate fallback path for the first load, but the message-time handling already does what is wanted: play the time if recorded, else the last record. The simplest fix is to set the flag whenever a seek string is set, and to update the comment to match.

A zero time still sets no seek and no flag. This change does not touch that. Tests should pin down the case where the SD page's time lies past today's only clip. In that case the last clip must be marked and must play. The cloud short-video test needs its alarm back-dated to create that situation. The pair-playback test probably needs a longer recording wait so that records exist past the pause.